The main activity exposes its local data store through a field called `presenter`, yet callers use it as plain storage for history, watch later, playlists, favourites and search history. The name misleads anyone reading the fragments or tests. I want that field named for what it is, and every caller in fragments and tests updated to match, with no change in behaviour.

In the top chart fragment, `playVideo` goes through `activity.presenter`. It records the tapped video with `addHistoryEntry(videoId, 10000)`, then builds the queue from `getVideos(10000L, -1)` and puts the tapped video first. `addToWatchLater` only goes ahead when `activity.presenter` is non-null, and its comment says the action "requires a presenter". Every one of these calls is a database read or write. I'm renaming the activity field to `database` rather than adding a wrapper or keeping an alias. An alias would leave two names for the same object, and the misleading one would survive.

The rename touches the activity declaration and every caller. That includes SearchFragment, with its null checks around `saveSearch`, `removeSearch` and the history-based queue, plus the Library, Videos and Player tests that read stored videos, playlists and search history. I'll rename the null checks as they are, so the case with no database behaves exactly as before. I'll also fix the watch-later comment. The tests need no new assertions. The existing ones should still pass through `activity.database`, and that shows the behaviour has not changed.